The observer that reacts to the selected element and to the heart count in the search-in-table screen has misleading text. Its null checks on the activity report the name "activity", which probably does not match the label the rest of the code uses for the captured screen. The comment on the zero-hearts case says the overlay stops taking touches. In fact it starts blocking taps on the table. Both should describe what actually happens, so readers and failure messages are not misled.

SearchInTableObserver.onChanged has two branches. When kind is 0 it handles the current element. Otherwise it handles the heart count: 3 restores all hearts, each count from 2 down to 0 fades one heart, and any other value does nothing. At zero hearts it fades heart1, sets SearchTouchListener.BLOCK_TOUCH on tablePlaceOverLay, and launches a coroutine in the activity's lifecycle scope. Both branches call Intrinsics.checkNotNullParameter(activity, "activity"). That string only matters as the label in a failure message. The activity is really the enclosing screen that the observer captures, so I want the label "this$0". That name is unclear on its face, but it is probably the label used for the captured outer instance wherever the same checks appear. I will change the string in both branches, so the two can't drift apart.

The zero-hearts comment is wrong rather than merely vague. Installing a blocking listener means the overlay takes the touches so the table underneath gets none. I will reword it to say the overlay blocks taps on the table. None of this changes behaviour: the hearts, the listener and the coroutine stay exactly as they are. A test can only pin down that a null activity still fails the check, now under the new label, and that counts of 3, 2, 1 and 0 still fade the same hearts.